Parsing large JSON responses with JsonRowParser slows down noticeably when many path mappings or aggregate paths are configured. Each lookup of a path that has no exact entry walks through every configured key and runs pattern matching on it, even though most keys contain no "*" and can only ever match exactly. The lookup cost grows with every path encountered and every mapping. The lookup should stay just as correct for exact and wildcard paths, but avoid needless pattern checks so that parsing stays fast with large mapping sets.

Right now `find` first tries an exact `table.get(path)`. On a miss it enumerates every key of the table, whether `pathValues` or `aggregatePaths`, and calls `matches(pattern, path)` on each one. A key without '*' can probably only match if it equals the path, and the exact get has already ruled that out. So for non-wildcard keys this loop is wasted work, and it runs for every JSON path the parser visits that is not mapped, which is most of them.

My plan is to collect the wildcard keys once, at setup time. I'll add a `wildcards` Vector and an `addWildcards(Hashtable)` helper that scans a table's keys and records any key containing '*', skipping duplicates. I call it after `aggregatePaths` is filled and again after `pathValues` is filled. The `hasPaths` computation stays as it is. Then `find` keeps the exact get and only loops over `wildcards`. Because the list is shared by both tables, each candidate needs a `table.containsKey` check before `matches`. Without it, a wildcard from one table could match and return null from the other.

I thought about keeping a separate list per table. That would mean passing the list into `find` or changing its signature, and the shared list with a containsKey guard keeps `find` compact. One edge case is that the keys are normalized before storage, so the '*' test runs on the normalized form, which is the same form `matches` sees. Matching order is now the order the wildcards were inserted, which follows each hashtable's enumeration order at setup time. If several wildcards match the same path, which one wins may change, but the old order was not defined either. Tests should check exact hits, wildcard hits in each table, that a wildcard from `aggregatePaths` is not returned for a `pathValues` lookup, and that unmapped paths return null.